The orchestrator base fragment and view model APIs have moved to Kotlin properties. applicationPageId is now nullable, the cancel-dialog hooks are read-only properties, and the execute parameter is now called inputData. The remove-autodeposit fragment no longer compiles against them. It should be brought in line so the module builds again, with its behaviour unchanged.

Today OrchestratorRemoveAutodepositFragment declares applicationPageId as a non-null String "5028". It overrides getCancelDialogData() and getCancelDialogButtonConfirmation() as functions that both return null. On FORM_PAGE_ID it calls viewModel.execute with a named argument body. The sibling fragments for add contact, pending e-transfers, add autodeposit and fulfil money are all moving to the new shape. The base class now exposes a nullable var applicationPageId and the val properties cancelDialogData and cancelDialogButtonConfirmation. A function override no longer matches, and a non-null var cannot override a nullable var.

I'll change the page id type to String? but keep "5028". I'll turn both cancel hooks into val overrides with getters that still return null, which keeps "no cancel dialog" as before. The execute call just needs its named argument renamed to inputData, with the same stepData.output.body value. No logic changes. A test should confirm that the page id is still "5028", that both cancel properties are null, and that form submission still sends action 1 with the step body.